Saving a remote that is already in the saved list misbehaves. The "Al Ready Saved" toast can crash on devices where a toast has no view. SaveActivity is launched twice, once from the delete path and once after the save. Database cursors are left open. A re-save should show the notice without crashing, open the saved list exactly once, and leak no cursors.

Right now the save handler calls dataBase(), which leaves a cursor over the pets table in the cursor field, and walks it looking for a row whose name equals first. On a match it styles the toast through toast.getView(), which can return null, and then calls deleteFragment(). That deletes every row with that name and starts SaveActivity. The loop keeps iterating over a cursor that deleteFragment has just changed underneath it. After the loop, saveFragment() writes the row again and SaveActivity is started a second time. deleteFragment also re-queries into the cursor field without closing the old cursor or its own.

My plan is to guard the getView() call with a null check. On a match I close the cursor, call deleteFragment, set a local alreadySaved flag and break out of the loop. After the loop I close the cursor again; that is harmless, because closing twice is allowed. I keep saveFragment running in both cases so that exactly one row remains. I only start SaveActivity when nothing matched. I'm keeping the launch inside deleteFragment rather than removing it, since deleteFragment may have other callers that rely on it. That still needs a look. deleteFragment closes its cursor after the delete. The same pattern repeats across the OnidaRemote fragments and gets the same edits. A test should pin down that a re-save leaves one row, starts one activity, and closes the cursors.